Our drawable helper is reached under several short or inconsistent names (`f`, `e`, `createShape`, `getGradientDrawable`), and callers pass the fill colour under different parameter names. In this nav places view, spannable builders are also created with a long, noisy argument list. We want one clear, discoverable way to build rounded backgrounds and spannables, so the call sites read plainly and stay consistent.

Right now this view sets its white, radius-10 background through `DrawableUtils.f(DrawableUtils.a, null, null, R.color.white, ...)`, which ends with a trailing mask value of 955 and a null. Elsewhere the same kind of call appears as `e`, `a.e`, `createShape` or `getGradientDrawable`, with the colour passed as `solid`, `bgColor`, `color`, `fillColor` and so on. I'm converging everything on `createGradientDrawable`, using `normalId` for the colour and `radius`/`radiusArr` for the corners. For this file I keep the positional arguments exactly as they are and only change the name. Whether that full argument list, including the trailing 955 and null, still fits the renamed function needs a look before I trust it. I also need to check the other caller that passes a named `strokeRadius`.

The three save-option labels build through `SpannableUtils.getBuilder(SpannableUtils.a, "", null, 2, null)`. I can write that as `getBuilder("")`, since the rest only supplies defaults and a receiver. The chained `appendImage`/`append`/`create` calls stay the same. A quick check should confirm the background is still white with radius 10 and that the icon and text labels render as before.